The memory usage readout shows the wrong glyph where the decimal point belongs, because the decimal slot uses a different texture index from the one used for the period elsewhere. The readout should show a proper period so the memory figure reads correctly.

In the digit-filling loop in MemoryFrame, digits go in least significant first, and slot 1 (k==1) is reserved for the decimal point. That slot currently gets 133. The branch just after the loop, for values under 1.0 ((int)(usable*10)<10), writes 51 into num[digit], and its comment says model 51 and model 0 are appended. So the loop picks a different index than the under-1.0 branch writes. That is almost certainly why the readout shows a stray character instead of a dot.

The fix is to use 51 in the k==1 slot, matching the under-1.0 branch. I could add a named constant, but the rest of the method uses bare model indices, so I'll keep to that. I'll also update both comments: 33 should fill num as {3, 51, 3}, and 0.5 should yield {5, 51, 0}. The under-1.0 branch already writes 51 itself, so it probably needs no change, though I should check that it doesn't now add a second period. A test should confirm that 33 and 0.5 produce those arrays, with no 133 anywhere in num. Whatever maps model indices to textures is worth a look, to confirm that 51 really is the period glyph there.